Our Gantt event settings classes, GEPublicationSettings and GETemplateSettings, no longer match the IGanttEventSettings interface of the Nebula ganttchart library we build against. Tooltip creation is declared against the concrete GanttEvent rather than the event interface the library now passes, so the plugins no longer compile or correctly implement the interface.

Both classes implement IGanttEventSettings, and their makeTooltip methods take a GanttEvent parameter. The library's interface now probably declares makeTooltip with IGanttEvent. So the old signature no longer implements the interface method and is at best an unrelated overload. The fix is to change the parameter type to IGanttEvent and swap the import in both files. GEPublicationSettings only calls event.getData() and checks whether it is a PublicationGEObject. I still need to confirm getData() exists on IGanttEvent, and that nothing else in that tooltip code casts to or relies on GanttEvent-specific methods. GETemplateSettings just returns the shell, so it is trivial.

I prefer matching the interface over keeping a GanttEvent overload with a cast, because a cast would break for any other IGanttEvent implementation. Whoever else calls makeTooltip directly with a GanttEvent still compiles, assuming GanttEvent implements the interface. A test should check that the publication tooltip is still filled and packed for PublicationGEObject data. For other data, the shell should come back untouched.